The generated JSON adapters for the cards client models, such as the one for RequestPinPost, do not rely only on Moshi. For building the map type, for writing, for their null and missing-field errors, and for the default-constructor marker, they call helpers from the identity package whose names (k5j, r4k, wo9) make their meaning unclear. This ties the models to an unrelated module and makes the adapters hard to read and check. The adapters should use Moshi's own public writer and type APIs and its standard error reporting. Serialized JSON and parsing behaviour must stay exactly the same.

The adapter already extends Moshi's JsonAdapter and reads through Moshi's JsonReader. In every other respect it depends on the identity package. toJson takes a wo9 writer and calls c(), m("token"), m("additions") and g(). The additions type comes from k5j.m(Map, String, String). A JSON null for token throws r4k.B, and a missing token throws r4k.s. The cached constructor lookup passes r4k.c as the final parameter type. From the shape of toJson, c() opens an object, m() writes a key and g() closes it. What the other helpers mean is unclear from their names alone.

The cause is simple. JsonAdapter.toJson is declared against Moshi's JsonWriter. An override that takes wo9 only lines up if wo9 is really that type, and either way nobody reading the class can tell. I want the adapter to speak Moshi directly. That means a JsonWriter parameter with beginObject, name and endObject, and Types.newParameterizedType for the Map<String, String> adapter. It also means Util.unexpectedNull for an explicit null token, Util.missingProperty for an absent one, and Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup. I could keep the helpers and just document them, or add typealiases. That would leave the dependency on the identity module in place and keep the names opaque, so I am replacing the calls outright.

The behaviour has to stay the same. Keys are still written in the order token, then additions. An explicit "token": null fails at the moment the value is read. A missing token key fails only after endObject. When additions is present, even as explicit null, its bit in mask0 is cleared, so null reaches the constructor instead of the default. The constructor-marker class matters most. getDeclaredConstructor must match the Kotlin synthetic constructor exactly: String, Map, Int, then the marker type. If the marker type is wrong, the first fromJson call would fail at the lookup, not at compile time. Its volatile caching does not change.

The same pattern appears beside it. ResetPinPostJsonAdapter and RequestReplacementPostJsonAdapter need the same replacements. SummaryProductKindItemJsonAdapter in the arrangement client uses differently named identity helpers (JsonErrors, TypeBuilder), and its reader calls also go through b(), g(), w(), C() and D(). Those map, probably, to beginObject, hasNext, selectName, skipName and skipValue, and the branch structure around them supports that reading. I will go through the remaining adapters in these packages for any other identity imports. Once nothing references them, I will check whether the model module still needs the dependency at all.

Tests should pin down four things. Serializing a RequestPinPost must give the exact object with token and additions in that order. Parsing an object with a null token must throw Moshi's unexpected-null error naming "token", and an object without token must throw the missing-property error. When additions is absent, the model's default applies; when it is an explicit null, the property is null. Parsing must also succeed at least twice, which exercises the constructor lookup and its cached path. The same cases should be repeated for the sibling adapters.